The ViewPagerArrowIndicator draws nothing. Its left and right arrow images get padding and drawables, but neither arrow appears on screen. Users should see the left arrow at the left edge and the right arrow at the right edge, both centred vertically.

In the constructor, leftArrow and rightArrow get their padding, and setArrowIndicatorRes assigns the left_arrow and right_arrow drawables. But nothing ever attaches the two views to this RelativeLayout. They exist only as fields, so layout and draw never reach them and the indicator renders empty. The fix is to add both views in the constructor, after the drawables are set, using RelativeLayout LayoutParams at WRAP_CONTENT. The left arrow needs CENTER_VERTICAL and nothing else, because a RelativeLayout places children at the left by default. The right arrow needs ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. I'm using rules rather than gravity or margins because they follow whatever width the parent gets.

A test should build the view in code and measure and lay it out at a fixed size, say 411 by 100. After drawing, it should check that non-transparent pixels land in the leftmost quarter and in the rightmost quarter. That confirms both arrows render at their own edges.